In the training filters dialog, tapping a filter chip such as "Own" does not reliably toggle its checked state, and the sort chips may show no wording or fail to keep one option selected as the sort. Filter chips should tick and untick on tap, and every sort chip should carry a label. Picking a sort option such as alphabetical should leave exactly that one checked.

The filters dialog today opens with a close button that has a drawable and a validate button that has text. The existing test checks those two things and that the dialog stops showing after a tap on the close button. The chips inside cgSelectors and cgSort are probably not set up as checkable, or their labels are not bound. A tap on "Own" then does nothing visible, and the sort group does not hold a single checked chip. The fix most likely belongs in the dialog layout or the code that fills it. Making the selector chips checkable, giving each sort chip its text, and putting cgSort into single-selection mode is simpler than tracking checked state by hand in click listeners.

One edge case is the starting state. The test cannot assume "Own" begins unchecked, so it records the chip's current state and asserts only that a click flips it. For the sort group, the test checks that every child has non-empty text. It then clicks chipSortAlphabetical and asserts that getCheckedChipId returns that id. The test still closes the dialog the same way as before.